The playlist model's id can now be null, and this similar-playlists fragment no longer compiles where it turns that id into an int. It does this in two places: subscribing to a playlist and opening a playlist's detail screen. Both actions should keep working as before, using the same playlist ids, so the screen builds again.

Right now the subscribe handler reads the id of the item at the clicked position in mPlayListAdapter.mItems and calls toInt() on it to build SubscribePlayListInput. The item click handler does the same to pass an int to NavigationHelper.showPlaylistDetail. Both calls assume id is a non-null string. With id now nullable, neither call type-checks.

Other callers deal with this in different ways. Some use CommonUtil.parseInt, and some use toIntOrNull and skip the action when it fails. For this fragment I keep the existing conversion and only assert non-null with !! before toInt(). The items in the similar list come from the server and should always carry an id, and the change stays small. The trade-off is that a null id now throws, just as a malformed id already makes toInt() throw. That is worth a later look if similar playlists can ever arrive without ids. A test should check that tapping a row opens the detail screen for that row's numeric id, and that subscribing sends the same id and writes the result back to the same position.